The loss-notification task's constructor takes two bare ints named `i` and `i2`, in a different order from its fields, so callers can easily swap the loss reason and the type. The splash loader's ad field is also misleadingly named `expressView`. Both need self-describing names, with behaviour unchanged.

The constructor takes the target adapter, then the loss reason, then the type, but calls them `adnAdapterBaseFunction`, `i` and `i2`. It also assigns them in a different order from the parameters. Only the Javadoc warns that the second int is the reason and the third is the type. I'll rename the parameters to `target`, `lossReason` and `type` to match the fields. I'll do the same for the holder and type parameters of `AdValidityCallable`. I'm keeping the parameter order rather than lining it up with the field order. Callers pass two ints by position, so reordering would make every call site swap silently and still compile.

For type 8, the task sends the loss notification through `SplashAdLoader.expressView`. That field holds the splash ad, not an express view. Renaming it to `splashAd` in `SplashAdLoader` means updating this reference, and any other uses of the field probably need a look. Nothing should change at runtime. A test should build the task with distinct reason and type values and check that, for type 8, the splash ad gets `sendLossNotification` with that reason.